GameHost's touch helpers can return before the game's handler has run. They look for new threads with Thread.getAllStackTraces, which leaves out a thread that has started but not yet begun to run. Tests work around this with joined wrappers kept in StallsTest. The plain GameHost touch, tap, drag and stables-opening helpers should wait on every thread they start, so tests get deterministic state without that workaround.

Right now GameHost.send takes a snapshot of Thread.getAllStackTraces before the dispatch, then keeps joining any thread that was not in the snapshot. Thread.getAllStackTraces leaves out a thread that has been started but has not begun to run. So a touch can finish while the game's handler, or the horse load it starts, is still pending. StallsTest fixed this with its own threads() and joinNew, which enumerate the current ThreadGroup, including threads not yet running. It built touch, tap, drag and openStables on top of them, and ClockTest and the other tests import those from StallsTest.

I'll move threads() and joinNew into GameHost and have send use them. Then GameHost.touch is correct by itself, and the StallsTest copies can go instead of two versions diverging. Using before.add(t) as the "new" test also folds the mark-as-seen step into the check. CanvasThread stays excluded, because it never ends. After this, every test switches its static imports of tap, drag and touch to GameHost. ClockTest's stopClock also iterates GameHost.threads() to find the CanvasThread. GameHost still needs tap, drag and openStables with the same signatures; I should confirm they route through send. A test should check that a tap returns only after the handler's thread has finished.